The start screen shows terse, developer-style text. The network choices read "Play guest" and "Play odnoklassniki", a failed sign-in shows "Conn error", and a config fetch failure says "Configuration load failed". Players need clear wording: "Play as guest", "Play with Odnoklassniki", which network failed to sign in, and a readable configuration error. The tests should expect the new wording.

The user-facing strings have been reworded outside this test class, probably in the app's resources. I only need to bring StartJobsTest in line with them. The choice-list test checks the exact ordered list from launchToChoice with Facebook disabled, so both entries must match word for word: "Play as guest" and "Play with Odnoklassniki". The config-failure test stops StandInServer and uses assertEquals on the whole status, so it needs the full sentence "Could not load the game configuration." including the trailing period.

The sign-in failure test uses contains, not equality. I keep it that way and match on "ODNOKLASSNIKI: could not sign in". That still holds if more detail follows the network prefix, and it still checks that the failing network is named. The rest stays the same: the back-to-selection click and the count of three choices don't depend on wording. I should confirm the resource text matches exactly, including case and punctuation.